The service-provider tests start the providers' list straight from its activity and drive it with synthetic clicks on a hand-laid-out view. That is not how a member reaches it, which is through the dashboard's Service Providers tile, on a phone-sized screen, by touch. Because of this the tests miss anything that breaks on that path. They also never cover sharing a provider's card, tapping the rating stars, checking that the map's marker panel stays hidden until a marker is tapped, or the directions link. The tests should follow the real route and cover these flows.

Today both tests in ServiceProviderTest build ServiceProviderDetailActivity directly with Robolectric.buildActivity. The first test forces a layout on recyclerServiceProvider by calling measure(0, 0) and layout(0, 0, 1000, 4000). It then calls performClick on the call-back button, the dialog confirm button, the first row, and the rating and call-back buttons on the details screen. It builds the details activity from the started intent by hand and sets the rating bar to 4 programmatically. performClick goes through no touch dispatch, no real window size and no real drawing. So a view that is off-screen, covered or zero-sized would still "work" in these tests.

I want the tests to follow the member's actual path. I'll add a small open() helper that starts the dashboard through DashBoardActivityTest.start(), opens the "ServiceProviderFragment" menu entry, and takes the list activity from FromDashboard.started. The class then runs under a phone-sized configuration, w400dp-h800dp, with native graphics. Layout and hit-testing become real, and the shared Touch helpers can dispatch taps and save screenshots. This replaces the hand layout, so I don't need measure/layout calls. I'll wait until the adapter exists and the recycler actually has two children. After filtering with the search text, I'll idle the main looper before tapping child 0, so the recycler has laid out the filtered row.

The rating is the subtle part. A tap on the RatingBar gives whatever star sits under the tap point, not a fixed 4. So I'll read stars.getRating() after the tap, assert it is above zero, and compare the stored rating_star with String.valueOf(rating), not a hard-coded "4.0". Text fields are still filled with setText after a tap focuses them. Typing by touch adds nothing here.

The share flow is new coverage. Tapping spMoreDetailBtnShare should show the fragment tagged "share". Tapping its fabShare should start a chooser. The wrapped send intent must carry text starting with "Vendor : Bright Electricals" and an EXTRA_STREAM image. Writing that image probably needs storage access, so this test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. fabBack then closes the fragment before the existing call-back step. I should confirm that the fragment's fields and the tag are reachable from the test package.

For the map test, I'll open the list the same way and tap fabMap. After the markers load, I'll save a screenshot and assert that linLayMarker has no visible rect, meaning the panel is hidden before any marker is tapped. After MapRenderer taps the first marker, I'll idle one second so any show animation settles, screenshot again, and check the provider name. Tapping llDirection should then start a view intent whose data begins with the maps URL and the simulated source coordinates, 23.0225,72.5714. That pins down that the member's location feeds the directions request.

The saved screenshots ("service-provider-details", "near-by-service-providers", "near-by-service-provider-marker") give a visual record of the phone layout. The behaviour assertions stay the deciding checks: the call request rows, the single search hit, the stored review, the share intent contents, the hidden-then-shown marker panel and the directions URL. The unused Robolectric import goes away, and the assertion and Rect imports come in.